In the invoice history screen's response handling, the body's status code and error message go through one-use local variables, `getHistoryInvoicesStatus` and `historyMessage`. They add noise without adding meaning. The callback should read the response body directly, as the other screens being cleaned up now do, with behaviour unchanged.

Today the success callback checks `response.isSuccessful()` and that `response.body()` is non-null. It copies `getStatus()` into `getHistoryInvoicesStatus` only to compare it with 200 once. On that path it loads `getInvoiceApplyModels()` into `invoices` and sets a new `MyInvoiceHistoryLvAdapter`. On any other status it copies `getMessage()` into `historyMessage` only to pass it to `ToastUtil`. Neither local is reused, so I inline both calls. The same cleanup is going into the invoice list screen, the complaints scan check and the help pager, so the style stays consistent.

Calling `response.body()` again instead of caching it is fine, because the existing null check already relies on repeated calls returning the same object. The 200 comparison, the comment about body status versus HTTP code, and the per-load adapter creation all stay as they are. No other code refers to these locals. A test should pin that status 200 populates the list and that any other status toasts the server's message.